Several local names in the rich-edit view say something other than what they hold. The block-quote button is stored in a variable named for the normal-text button, and the list built by `toContentItems` is called `imageBlockItems` even though it holds every block type. The image, video, audio and game click handlers each add a throwaway local just to reach the span object, and one handler calls that object `ill`. Readers are misled about what these values are. The names should match their contents, and the handlers should read plainly, with no change in behaviour.

Right now `initBlockQuoteButton` builds a `StyleBtnVm` of type "block_quote" and stores it in `blockNormalTextButton`. That looks like a copy from the normal-text initialiser, and it makes a reader think the wrong button is being registered with `initStyleButton`. In `toContentItems`, the accumulator is named `imageBlockItems`, yet the loop turns every `RichEditorBlock` into a `RichEditContent` and adds it whatever its block type is. So the name is just wrong. I'll rename these to `blockQuoteButton` and `contentItems`. Nothing else about them changes: the builder calls, the loop and the return stay as they are.

The three `OnImageClickListener` callbacks (game, image/video, audio) all do the same thing. They assign `blockImageSpan.getBlockImageSpanVm()` to a local `spanVm` that is used exactly once, then call `getSpanObject()` on it. I'll collapse that into a single expression and drop the `spanVm` locals. In the image handler the object is held as `ill`, which tells the reader nothing, so I'll rename it to `spanObject`. I considered keeping the intermediate `BlockImageSpanVm` local for readability. But it is never used a second time, and the chained call reads clearly enough. I'll keep each declared type exactly as it is: `Object` in the game and audio handlers, and `IBlockImageSpanObtainObject` in the image handler. That way the `instanceof` checks and casts compile and dispatch the same way.

On edge cases, inlining does not change null behaviour. If `getBlockImageSpanVm()` ever returned null, both forms would throw at the same point, so nothing new is introduced or hidden. The `instanceof` branches stay as they are. `ImageVm` still opens `ImageShowActivity` with its path, `VideoVm` still falls into an empty branch, and the existing comments about ignored video clicks and silently skipped missing audio files still hold. Once the `spanVm` locals are gone, `BlockImageSpanVm` may not be referenced anywhere else in this class. I still need to check that before touching its import.

The same tidy-up belongs in the presenter that drives the toolbar. There the `applyFont` parameter is named `fontPath`, but what it receives and passes to `setFontType` is probably a style code, so I'll rename it to `styleCode`. The `getFontMap()` result is held in a raw `Map` local only to be handed to `FontStyleDialog`, so I can inline it and drop the now-unused `java.util.Map` import. The photo callback's parameter is named `ArrayList`, which shadows the type name, so I'll rename it to `photos`. None of these change what is called or in what order.

Because this is a behaviour-preserving rename, a test only has to check that the behaviour really is unchanged. `toContentItems` should return exactly one item per input block, in the same order, for a mixed list, not only image blocks. Clicking an inserted image block should start the preview with that image's path. Clicking a video block should do nothing, and clicking game or audio blocks should still reach their respective branches. The block-quote button should still toggle its normal and light icons.